The query that fetches migration results filtered by a set of states and capped by a limit currently returns the most recently started rows. It should return the earliest-started matching rows, still listed newest first, with a stable order when start times are equal.

The query on CryptoMigrationResult filters by `state IN (...)`, orders by `startedAt DESC` and applies `LIMIT ?`. With more matching rows than the limit, the oldest ones never come back. Those are probably the ones a caller needs to see or act on first. Rows with the same `startedAt` also have no defined order, so which rows fall inside the limit can change from call to call.

Flipping the sort to ascending would pick the right rows, but it would reverse the order callers currently get. Instead I wrap the query: the inner select orders by `startedAt ASC, id ASC` and applies the limit, and the outer `SELECT * FROM (...)` re-sorts by `startedAt DESC, id DESC`. The `id` tiebreak makes both the selection and the output deterministic. The bind order is unchanged: the states come first, then the UUID value, then the limit. So the binding code should need no change, though it still needs a check.

A test should insert more matching rows than the limit, including some with the same start time. It should check that the earliest rows are returned, that they come back in descending order, and that ties are resolved by `id`.